After a user sets a nickname on the profile screen and goes back, the side drawer on the home screen keeps showing only the masked phone number. When the drawer opens, its name line should show the user's saved nickname if there is one, so the drawer reflects the profile they just edited.

Right now the drawer's name line, tv_nick_name in MenuFragment, is set to the masked phone in onResume. setUserInfo is an empty method, so nothing ever puts the nickname there, even though the profile screen saves it. The test only checks that the name line reads the masked phone after coming back, which describes the gap rather than the wanted behaviour. I fill in setUserInfo. It reads "nickName" from the "user_id" shared preferences and sets it on tvNickName. It leaves the masked phone from onResume alone when the activity is gone, the view is null, or the nickname is missing or empty. I am probably relying on setUserInfo already being called when the drawer opens or its user area is tapped. I still need to check that call site, because onResume alone would keep overwriting the name with the phone.

The test should first confirm that the masked phone is still shown on return home. It then closes the drawer, clicks mUserLayout, and opens the drawer without animation, since Robolectric draws no frames. Finally it waits for "小明" to appear in the drawer's name line.